Map objects and the player store their tile position in fields whose names don't say which value is the horizontal and which is the vertical tile coordinate. This makes the networking code that sends positions easy to misread. I want those fields renamed to explicit tile X/Y names everywhere, with the packets on the wire staying exactly as they are now.

NetworkManager reads tile coordinates straight off objects in two places. One is the skill-use fallback, which passes the primary ItemDefinition's col and row to PacketHandler.sendSkillUse. The other is the move message 1005, sent once player.commitMove(true) succeeds and MainCanvas2.moveBlocked is false. That message carries player.col and player.row cast to short. In both places col goes out before row, so col is the horizontal tile and row the vertical one. The field names hide that, and a reader can easily swap them. I'm renaming the fields on the shared base type to tileX and tileY, part of a wider cleanup that also moves callers elsewhere to getFlags and similar names.

Here the job is mechanical: col becomes tileX and row becomes tileY, each keeping its slot in the argument list. The packets must stay byte-for-byte the same, so the main thing to guard against is a swap. Every other reader and writer of col and row across the project has to move too, and the compiler should catch any I miss. A test should check that the 1005 payload and the sendSkillUse arguments carry the same x and y values in the same order as before.